When I change my username or email in profile editing and the server rejects it (for example, the name is already taken or the email is invalid), the app still shows and keeps the new values locally, so my profile looks changed when it isn't. The rejected values should revert to what they were. Separately, the image stream opened when picking an avatar is not reliably closed when decoding throws, which leaks it.

The save path updates UserStore.username and UserStore.email and persists them through UserStore.save before the request is sent. This is an optimistic update. When the response comes back with ok false, the code only works out an error message: name rejection if the text mentions "username" or 用户名, email failure otherwise. It never undoes the local write, so the stored profile and the avatar initial stay on the rejected values. I'll capture the old name and email in finals before overwriting them. In the rejection branch I'll post to the UI thread, restore both fields, call UserStore.save again with the old values and the current token, avatar and flags, and refresh avatarInitial with initial(). I'm not going the other way and delaying the local write until the server confirms, because that would change the instant feedback the optimistic path exists to give.

In the avatar picker, the stream is closed only after decodeStream returns normally. If decoding throws, close is skipped. A try-with-resources block fixes that, and it also handles a null stream. The same pattern probably belongs in the other picker screens. A test should reject a username change and check that UserStore and the initial show the old values, and check that an accepted change keeps the new ones.